The data binding classes in the com.talrovo.zssq.databinding package still refer to the old Android Support Library: android.support.annotation for NonNull and Nullable, and android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The rest of the project is moving to AndroidX, and these old packages will not resolve against it. The binding implementations, including the one for the contract list item, must compile and behave exactly as before while depending only on the AndroidX annotation and data binding packages. That keeps the build consistent and unblocks the migration.

ItemContractactivityBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also names data binding types by fully qualified android.databinding paths. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public one maps 8 view slots through mapBindings. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1, mboundView3, tv22 and tvBillStatus, and sets visibility on imBook and tvSignStatus. With the project moving to AndroidX, those support-library packages probably no longer exist on the classpath, so the class stops compiling.

The fix is a package rename and nothing else. The annotations come from androidx.annotation, and every android.databinding reference becomes androidx.databinding. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and matches the sibling binding classes, which get the identical treatment. The logic stays untouched: the slot count, the dirty-flag masks, the values passed to setText and the visibility calls are the same. The class has to keep extending ItemContractactivityBinding, and that base class probably also needs its own move to androidx.databinding.ViewDataBinding. I still need to check that, because a mismatch between base and subclass packages would break the constructor's super call. Other bindings in the package need the same pass, for example ItemCustomerCareBindingImpl, ItemBookingagreementBindingImpl and ActivityMaintaintogetherDetailBindingImpl. So do the generated DataBinderMapper and the Gradle dependencies and gradle.properties flags for AndroidX, which I still need to look at.

One edge case is a stray android.support or android.databinding reference left in any file. It would fail only at compile time, so a project-wide search for both prefixes is worth doing. Behaviour at runtime should not change, because the AndroidX data binding classes keep the same API surface for mapBindings, IncludedLayouts and TextViewBindingAdapter.setText. Still, I should confirm the AndroidX data binding version in use keeps those signatures.

For testing, a clean build proves that the packages resolve. After that, an instrumentation or UI check should inflate the contract list item with a bean. It should confirm that mboundView1, mboundView3, tv22 and tvBillStatus show the expected text. It should also confirm that imBook and tvSignStatus visibility follows the bean as it did before, including when the bean is null.